Fragments across the app decide whether a server reply succeeded by comparing the meta "Status" field against a bare literal 0. The success code is scattered as a magic number in dozens of response handlers, including the three in the appointment-time selection fragment. This makes the meaning unclear and makes a future change to the code risky. Success checks should refer to one shared, named definition of the OK status, with behaviour unchanged.

In SelecteAppoTimeFragment there are three response handlers that read the Status and Message values from meta. Each one tests `status == 0 && responseObj != null` before it shows llContent, hides rlLoading and parses the response. The same literal is used in StoreListFragment, ChineseMFragment, More, MyLoveWallFragment, SelecteServiceTimeFragment and other files. Nothing in these checks says that 0 means "OK". If one call site drifted to a different value, nobody would notice. I want a single constant holder in the api package, next to ApiService and ApiResponHandler. Every handler will compare against ApiStatusCode.OK. I prefer a named constant to a helper such as isSuccess(meta) because the comparison stays exactly where it is, so the edit is a mechanical substitution and is easy to review across many files.

The constant has to keep the value 0, and it should be a compile-time int so that the comparisons behave exactly as they do now. The `responseObj != null` half of each condition stays as it is. Each touched file needs the import. I still need to go through the remaining callers so that no literal 0 is left behind. Some also read "msg" rather than "Message", but this change leaves that alone. A small test could assert that ApiStatusCode.OK equals 0. A handler test could confirm that a Status of 0 with a Response still takes the content path, and that any nonzero status does not.